The first island beyond the central one reports the same ring index as the central island. As a result, monsters there get no stronger and the spawn table stays the same as at home. Every ring further out is also counted one step too low. The first outer island should count as ring 2, and each ring after it should count one higher than it does now. Mob health, attack and spawn choices should follow, so that leaving the central island makes a noticeable difference.

In OrangeIslandChunkGenerator, the ring index comes from cycle = floor((distance - CENTRAL_ISLAND_RADIUS) / RING_CYCLE), and the method returns max(1, cycle + 1). Points inside the central island appear to be handled before that line, since a position 100 blocks out still gives 1. The problem is that the first band past the central radius produces cycle 0, so it also lands on 1 and looks identical to the central island. I'll change the offset to cycle + 2. That starts the first outer band at 2 and shifts every later ring up by one, while max(1, …) still acts as a floor. I'm not changing the radius or cycle-length constants, because the spacing between rings is correct; only the starting count is wrong.

Everything keyed off the ring index moves along with it. The health and attack scales at 300 blocks now come out as 2.5 and 1.75. That fits a ring of 4 and suggests the scales grow linearly per ring, though I should confirm that against getMobHealthScale and getMobAttackScale. The spawn set that used to need 250 blocks now appears at 160. The zombie at 300 blocks in EventRulesTest also needs new numbers: health 50 and damage 5.25.

In WorldJobsTest I'll keep 100 blocks at ring 1, because the central island must not shift. Then I'll expect 189 blocks to be ring 2, labelled as the first outer island, −190 to be ring 3, and (200, 200) to be ring 4. The monster spawn check moves to 160, a distance inside the first outer ring, so the test shows that ring now gets the stronger mob pool. The check at 960 stays as it is.